The home-screen widget gives wrong fast labels and wrong dates for several movable feasts in some years, and it does not match the day screens. In Februaries before a March Lent it marks Great Lent, and it leaves out 29 February. It marks the January fast for the whole month. The cheese-fare and first-Lent-day labels break when Lent begins across a month end, and a few feasts land a day off or on day 0 near month ends. The widget should follow the Easter-relative dates for any year. It should also close its database cursors and helper when done.

The widget's day logic is a copy of the day screens' logic and has the same faults. The January test reads "day >= 1 in January, or day <= 6 in January". That is true for every January day, so postOnOf1 stays on all month, while the intent is 1 to 6 January, with the flag cleared on the 7th. The Great Lent test sets postPrvi for 1 to 28 February in every year through two hard-coded February arms, whatever the date of Easter. Its clearing test only looks at days before dpostN1-6 in dpostN1's month. So in a year like 2025, where Lent starts on 3 March, all of February is labelled Lent, and in a leap year 29 February is missed.

I'll tie both tests to dNSiropusna, the Sunday before Lent. Setting will cover every month from mNSiropusna up to the month before Easter. Clearing will drop the days up to dNSiropusna in its own month. That handles Lent starting in February or in March without special cases.

The cheese-fare week (poatBeli) has a month-end gap. Its first arm needs dNSiropusna >= day in mMesnePoklade's month. When dNSiropusna falls in the next month, the rest of the first month fails that test, and the second arm only covers the second month. I'll let the first arm pass when mNSiropusna differs from the month. The Apost label for the Monday and Tuesday of the first Lent week is computed as dpostN1-6 and dpostN1-5 in dpostN1's month. When those days are in the earlier month they are zero or negative and never match. Adding dNSiropusna+1 and +2 in mNSiropusna's month covers that case.

The date routine has several wrong month lengths. DodanijePrepolovenja and dNSLepog roll over at 30 while dNSamar is in May. In the Trinity-in-May branch, dPetrovskePoklade tests "> 30" but subtracts 24, so dTrojica 24 gives day 0. The June branch tests "> 31", which is the wrong length for June. I'll use 31 for May and 30 for June, with the matching offsets. Leap years are a fixed list of 2016 to 2028 in some places and only 2020 to 2028 in the dZadusnca1 block. I'll use year % 4 == 0, which is right for every year in the app's range. The March branch of dZadusnca1 also only fills in a value for the listed leap years, leaving other years at zero or below with no month set. It needs a 28 February fallback, and it should always set the month. The other branch adds 27, but the day before the 1st of January or February is the 31st, so it must add 30.

dTeodor and dBelePolkade are worked out before dNSiropusna is computed in this pass. dBelePolkade comes from dpostN1-7, which can be zero or negative. I'll move both after dNSiropusna is set and take the Sunday directly from it, with dTeodor six days later and its existing February and March rollover kept. Reading a value that is computed further down is the actual bug. Fixing dpostN1-7 in place would only repeat the rollover logic that dNSiropusna already has.

While in here, I'll close the cursors after their loops and close dbHelper after the update query, as the activities are being changed to do. A test should compute Orthodox Easter independently for a span of years. It should then read the day and month fields back and check each against its fixed offset from Easter: -70, -57, -56, -49 (both dNSiropusna and dBelePolkade), -43, +31, +35, +38 and +56. That pins the month-end and leap-year cases down. It should also check the fast labels on 7 January, on February days in a March-Lent year, and on the first two days of Lent across a month boundary.